The decimal input filter checks the text already in the field rather than the text the edit would produce. So it always lags one keystroke behind, and it lets through values it should reject. Amount fields need to accept a number with up to two decimal places, an empty field, or a leading dot, judged on the value as it will look after each keystroke.

Right now `filter` runs `mPattern` against `dest`, the spanned content before the edit, and ignores `source` entirely. Each check therefore judges the previous state. An invalid character goes in, and only the next keystroke gets blocked. The pattern has its own problems too. The double bar makes an empty alternative, and it allows at most one decimal place, which contradicts the class name.

I build the prospective text by splicing `source` from `start` to `end` into `dest` in place of the range from `dstart` to `dend`. Then I match that text. This handles deletions and replacements as well as pastes and insertions in the middle, so it covers more than just appending `source` would. Given that, the pattern can be `[0-9]*((\.[0-9]{0,2})?)`. This accepts an empty string, a lone or leading dot, a trailing dot, and up to two fractional digits. A third decimal digit or a second dot returns "" and blocks the edit. Tests should cover typing "1.234", pasting "12.5" into the middle of existing text, deleting, and a leading ".5".